The camera screen's code for sending insurance card shots to the painting screen, and for handling what comes back, uses vague helper names. A check reads as if it covers any category that needs painting. A result check reads like a bare status test. The names should say what is actually checked and passed.

When the picture type passes ItemCategory.requiresPainting, SquaredCameraActivity sends the saved shot (pendingPictureUri) to PaintingInsuranceCardActivity.start and returns. In onActivityResult, PaintingInsuranceCardActivity.isResultOk gates returnPictureUri. The behaviour is fine, but the names mislead. The painting screen is insurance-card specific, so "requires painting" hides which category is meant. "isResultOk" suggests only a result-code check, while the caller relies on it meaning an image came back. "start" does not say that a URI is handed over. I'm renaming these to isInsuranceCard, hasImageResult and startWithUri rather than adding comments, because the call sites should read correctly on their own.

Nothing changes in this file's flow. The null check on data?.data stays. The let on pendingPictureUri still means nothing happens with no saved shot. The early return still skips the normal fileUri path. The definitions live in PaintingInsuranceCardActivity and ItemCategory, so they change along with this, and any other callers still need a look. A test should pin down three things. An insurance card type opens the painting screen with the pending URI. Other categories are not routed there. A painting result carrying a URI is returned, and one without a URI is not.